Keyboard input sent to a screen only reaches its web page when the screen's browser happens to be an MCEF browser. Otherwise the key is quietly dropped while the control still reports success. Typed characters, and key presses without a character, should always be delivered to the screen's browser. Clicks, laser movement and JavaScript requests should behave the same way.

Today `KeyTypedControl.execute` copies `screen.browser` into a `CefBrowser` local and forwards input only inside an `instanceof MCEFBrowser` check. If the character is not `'\0'` it calls `sendKeyTyped`. Otherwise it sends `sendKeyPress` then `sendKeyRelease` with the key code and modifiers. When the check fails, nothing happens, yet the method still returns true. `ClickControl`, `LaserControl` and `JSRequestControl` repeat the same cast. The root issue is that the browser is handled through the generic CEF type even though everything we call except `executeJavaScript` is MCEF-specific.

I'd rather have `ScreenData.browser` hold the MCEF browser type. Keeping a cast that can silently fail in every control is the alternative, and it hides bugs. I still need to confirm that field's declared type and everything that assigns it. Once it is typed, the control calls `sendKeyTyped`, `sendKeyPress` and `sendKeyRelease` directly on `screen.browser`. The `MCEFBrowser` and `CefBrowser` imports go away. The null check and the `true` return stay as they are. The other three controls get the same treatment.

A test should cover both paths. A non-null character should produce exactly one typed event. `'\0'` should produce a press followed by a release, with the same key code and modifiers.